The offer-displayed tracking on the home screen is hard to read and out of step with the rest of the fragment code. It reads the mosaic A/B test list through a helper with an unclear name, logs the A/B start event through a static wrapper, and builds event parameters with a different key type than neighbouring handlers. I want it to read the remote config list through Firebase Remote Config and to log through the fragment's analytics tracker property, like the other home and register handlers. The events, their order and their parameters must stay the same, so the A/B test data stays comparable.

Right now `TrackOfferDisplayed` reads the string "ab_test_mosaic_images_offers_enabled" through `o0_2.m().d(...)`, a chain whose purpose is unclear from its names, and checks whether that string contains the offer id. If it does, it sends START_ABTEST_IMAGE_MOSAIC through `AnalyticsTracker.trackEventStatic(fragmentHome.getAnalyticsTracker(), ...)`, then OFFER_DISPLAYED_ABTEST_IMAGES_MOSAIC with the offer id and thematic id. After that it always sends OFFER_DISPLAYED with the same two parameters, built with `ParamKey`.

The comment says remote config supplies the list of offers in the test, so I read that value through `FirebaseRemoteConfig.getInstance().getString(...)` with the same key. The name then says what the call does. For tracking I use the `analyticsTracker` property with its instance `trackEvent` call. `OpenWebsitesLambda`, `UniverseClickLambda` and `RegisterFragment` are moving to the same pattern. I could keep the static wrapper and only rename the getter, but then this file would still mix two ways of logging events. The parameter keys become `AnalyticsTracker.ParamName`, which `UniverseClickLambda` already uses for ANCHOR_SHOP_CLICKED.

Behaviour has to stay as it is. The membership test is still a `contains` on the raw config string. The start event still comes before the A/B display event, and OFFER_DISPLAYED still fires for every offer. A null `thematicId` is still sent as an empty string, so THEMATIC_ID is always present. Before relying on `ParamName`, I still need to check that it has OFFER_ID and THEMATIC_ID entries that map to the same reported key strings as the `ParamKey` ones. Otherwise the dashboards would split.

Other code needs the same update: any remaining callers of `getAnalyticsTracker()`, `trackEventStatic` or `ParamKey`, and the build dependency on Firebase Remote Config if the module lacks it. A test should fake the remote config value and the tracker. For an id in the list it should check that exactly START_ABTEST_IMAGE_MOSAIC, OFFER_DISPLAYED_ABTEST_IMAGES_MOSAIC and OFFER_DISPLAYED are sent, in that order. For an id not in the list it should check that only OFFER_DISPLAYED is sent. It should also check that a null thematic id arrives as "".